The pay channels (Alipay web, QQ wallet, QQ web, WeChat) report failures to the pay task with a bare `(short) 1`. Readers have to guess what that number means, and the same value is copied in many places. These failure reports should use the pay task's own named failure result so the meaning is clear and stays consistent.

In `AliWebChannel`, both failure paths call `task.notifyResult((short) 1, "缺少打开渠道: 支付宝 必须的信息")`. One is the `JSONException` catch and the other is the empty-or-null token branch in `startWithToken`. The sibling channels repeat the same literal for a missing SDK (`NoClassDefFoundError`), for missing info, and in `WxChannel` for a missing `.wxapi.WXPayEntryActivity` component. The cast literal says nothing about intent. If the code for a failure ever changes, every copy would have to be found by hand.

I'll point every call at `PayTask2.RESULT_FAIL` and leave the messages exactly as they are. That constant probably needs to exist with value 1 as a short, so the value stays the same and only the spelling changes. I should check that it does, and check whether other result codes deserve names too. A test should pin down that a null or empty `alipay_token_id` still reports the same failure code and message to the task. Each channel's failure callbacks should be checked the same way.